In ZoneActivity the title bar color field named `white` actually holds an opaque blue (0xff36b1f7). The name misleads anyone who reads or edits the scroll-fade logic. Rename it so it matches the color it holds, and keep the behavior exactly the same.

In ZoneActivity the scroll listener sets `color` from the scroll height. At zero height it uses `trans` and hides `titlebar_text`. Once `hight >= widthTop` it uses the field `white` and shows the text. In between it computes an alpha `v` from the ratio of height to `widthTop`. The value in `white` is 0xff36b1f7, which is fully opaque blue, so a reader expects the bar to end up white when it ends up blue. I'm renaming the field to `blue` and updating its one use in that branch. The value stays the same, so nothing visible changes.

QuanPActivity declares the same misnamed field with the same value and uses it the same way, so I'm renaming it there as well to keep the two screens consistent. One thing I notice but am leaving alone: the intermediate branch builds `Color.argb(v, 0xff, 0xff, 0xff)`, which is white at partial alpha, not blue. The fade may therefore jump in hue when it reaches full height. That is a behavior question for a separate change. No test is needed for a pure rename beyond confirming both files still compile.